The Glide setup in ZGlideModule calls members with unclear names: a disk cache factory named e_2 and a registry method m. These are not Glide's public names, so the code is hard to read and may not compile or behave correctly against the real library. The module should use Glide's public API so that the disk cache and the OkHttp-backed loader register reliably.

Today applyOptions builds the disk cache through com.bumptech.glide.load.engine.cache.e_2, passing the context and a byte size taken from the communicator's getDiskCacheSizeInMb() or DEFAULT_CACHE_POOL_SIZE, multiplied by bytesInMB. The intent seems to be an internal-storage disk cache of that size, and Glide's public InternalCacheDiskCacheFactory takes exactly that context-plus-size pair, so I use it with the same arguments and keep the size arithmetic as it is. In registerComponents, registry.m receives only the OkHttpUrlLoader.Factory built from getCallFactory(). The OkHttp integration's usual registration is Registry.replace with the model class GlideUrl and the data class InputStream ahead of the factory. I choose replace over append or prepend because the goal is for every GlideUrl load to go through the app's call factory, not to run beside Glide's default HttpUrlConnection loader.

The null case still holds: when getCommunicator returns null, nothing is registered, and the disk cache falls back to the default size. This needs imports for InternalCacheDiskCacheFactory, GlideUrl and InputStream. Other places that use the same unclear names probably need the same fix. A test should check that a GlideUrl load goes through the provided call factory and that the disk cache size matches the configured megabytes.